The profit popup dialog no longer matches the plugin's shared layer. The resource and view helper singleton, its plugin-context accessor, the card-masking helper, the bank-account field names and the bank registry entry's name field have all been renamed. Sibling screens such as the repay popup and the reminder manager are moving to the new names, so this dialog is left pointing at members that no longer exist. It should build against the current names and keep working as before: show profit, masked card, repay amount and due day, report the action tap, and open the repay page.

Today the dialog gets everything through `AppServices`. It inflates `R.layout.u` with `AppServices.getInstance().inflate` and looks up the close button, the action button and four `QTextView`s with the static `AppServices.findView`. For the click stat it passes `AppServices.getInstance().getPluginHost()` to `StatReporter.report` with 264854 and 4. In `fillData` it builds the card label with `BillUtils.formatCardNumber(reminder.account.cardNumber)`. In the repay path it reads `account.cardNumber` and resolves the bank via `BankRegistry.findById(account.bankId).bankName`.

None of those names match the shared code any more. `PluginInstance` is already the singleton the detail page keeps as `resourceHelper`, and the repay popup uses the same `inflate` and `findView` calls on it. The plugin context now comes from `getPluginContext`. On the account, the card number is read from a field called `outstanding` and the bank id from one called `creditLimit`. The reminder manager uses exactly that mapping for `getLastFourChars` and the bank `numericCode`. The registry entry's display name is now `shortName`. The field names read oddly for what they hold, and I can't say why they are named that way. What matters is that I use the same mapping as the repay popup, so both popups pass the same card number and bank name to the repay page.

I could keep a thin `AppServices` wrapper that forwards to `PluginInstance`, which would keep this file's edits small. But that leaves two names for one singleton while every other caller has moved over, so I switch the calls directly. The masking call becomes `BillUtils.maskCardNumber`. Whether its output matches the old formatter exactly still needs a look in `BillUtils`. I'm leaving the existing null handling alone: `fillData` still dereferences `reminder.account` directly, as the constructor comment documents, and the repay path still checks `reminder.account` before reading it. Any other uses of `AppServices`, `cardNumber`, `bankId` or `bankName` elsewhere in the plugin still need a sweep so that everything builds together.

A test should build the dialog with a reminder whose account has a known card number and bank id. It should check that the card text is the masked form from `maskCardNumber`, and that the repay path receives the raw card number and the registry's `shortName` for that bank id. It should also check that tapping `R.id.c8` reports 264854 with 4 against the plugin context and then finishes, and that tapping `R.id.aq` just finishes.